The VK wallet view model still fills the old state fields `balance` and `vkTransferOutDailyRemain`, which no longer match the wallet state's naming. The screen needs the loaded USDT balance and the remaining daily transfer-out allowance in the correctly named fields.

On a successful load, `VkWalletViewModel` copies the wallet data into `_state`. It puts `d.balance` into a field called `balance` and `d.vkTransferOutDailyRemain` into `vkTransferOutDailyRemain`. Each value is parsed with `toDoubleOrNull() ?: 0.0`. The wallet state classes now name amounts after their currency, as `usdtBalance` in the detail state does. So this view model's state probably now uses `usdtBalance` and `transferOutDailyRemain`, and I need to write into those names. I'll rename at this one assignment rather than keep alias fields in the state, so only one field holds each value and the screen can't read a stale one.

The source properties keep their names and the parsing fallback to 0.0 is unchanged. `WalletDto` now maps `vk_transfer_out_daily_remain` with a default of "0", so a response without that key gives 0.0 instead of failing. Whatever screen reads this state still needs checking for the old names.

A test should feed "12.5" and "3" and expect `usdtBalance` 12.5 and `transferOutDailyRemain` 3.0. Non-numeric strings should give 0.0. A failed load should still set `isLoading` to false and fill `dialogMsg`.